When Firebase issues a new push token that replaces one the app already stored, the gateway keeps the old token for the device. Pushes then stop reaching the user. The replacing token should be registered with the gateway once, the next time the main menu updates, without the user revisiting push settings.

Today the token refresh service saves the new token as both the push id and the device id, and nothing else happens. Registration with the gateway probably only occurs when the user saves push settings, so a rotated token stays local. I plan to mark the token as changed in the refresh handler, but only when a stored push id exists and differs from the new one. That way a first install, or a refresh that yields the same token, does not trigger a resend. Main_Menu then sends the device registration (comm0055_01) with the stored mail, approval and schedule flags split from getPushYn, as Cfg_0301 does. On receive it clears the flag to "false". Doing this from Main_Menu, not the service, reuses its existing transaction plumbing and session user id. Where exactly Main_Menu checks the flag on update still needs a look.

The test logs in and declines push via the neutral button. It seeds an earlier push id, issues a token and comes back to the main menu. It then waits for getPushRidchange to read "false", which shows the registration completed. Finally it asserts that the gateway's devices row for "hong" holds the current FirebaseInstanceId token as PUSH_ID.